The manage-ID details screen no longer fits the pager adapter it listens to. The adapter's listener now reports a finished re-authentication and a tapped claim under different callback names, and the claim callback passes a plain list of claims with flags for document, passport and photo. The fragment still implements the old callbacks. The edit entry class also exposes its fields only through hand-written Java-style getters, while the surrounding code now uses property access. Bring the fragment in line with the current adapter contract and property style. Re-auth refresh, card expansion and saving edited claims must behave as before.

Today `ManageIdEntry` keeps every field private: `isGroup`, `groupId`, `claimType`, `displayName`, `claimValue`, `hasReauth`, `claimId`, `selfManaged` and `verified`. Each one has a getter written out by hand, such as `getClaimValue()` and `getClaimType()`. Inside this file the save path builds the new claim from `updatedClaim.getClaimValue()`, and `findEdit` matches entries with `getClaimType()` and `getClaimId()`. The fragment also implements `ManageIdDetailsPagerAdapter.Listener` through `onClaimsUpdated()` and a public `expandCard(dataSet: MutableList<Eidme.Claim>, isReauth, isPP, isEditable)`.

The adapter's listener contract has moved. It now calls `onReauthCompleted()` and `onClaimAction(claims: List<Eidme.Claim>, isDoc, isPassport, isPhoto)`. The rest of the codebase is moving to Kotlin property access in the same way: `listener` instead of `getListener()`, `code`/`message` on the RPC error, `progress` and `enabled` on view models. So the fragment no longer satisfies the interface. The adapter, and probably other code, will want to read entry fields as properties.

For the entry, the simplest fix is to make the constructor parameters public `val`/`var` and delete the getters. I keep `displayName` and `claimValue` as `var` because they were mutable before. The rest stay `val`. One point needs care: `isGroup` was both a private field and a function `isGroup()`. As a property, Kotlin exposes it as `isGroup` to Kotlin callers and `isGroup()` to Java callers, so a Java caller would still compile. Kotlin callers that wrote `isGroup()` will need updating. I will search the project for every use of the old getters, not just the ones in this file.

For the listener, `onClaimsUpdated` becomes `onReauthCompleted` with an unchanged body: it logs, invalidates the options menu and reloads. I have two options for `expandCard`. I could rewrite it around the new parameter names, or I could keep it as a private helper and have `onClaimAction` delegate to it. I choose delegation because it leaves the UI-thread card expansion untouched and keeps the change small. `onClaimAction` converts the list with `toMutableList()`, because `expandCard` and `postCardUpdate` take a mutable list. The copy also means the adapter's list is never mutated through this path.

The flags need a close look. I forward them by position, so `isDoc` lands in `isReauth`, `isPassport` in `isPP`, and `isPhoto` in `isEditable`. `isPassport` and `isPP` clearly line up. The other two pairs do not obviously mean the same thing. I need to check what the adapter actually sends in each slot before trusting this order. If the meanings differ, the parameters of the private helper should be renamed or reordered so they match.

Other files move to the new APIs alongside this one. `WalletRootFragment`, the main fragment, the prereg callbacks and `RequestsFragment` all switch to renamed or nullable-adjusted members. For tests, I want the save path to still encode `claimValue` as UTF-8 bytes, and `findEdit` to still match only when both type and claim UID agree. A test should also check that `onClaimAction` shows the expanded card with the passport flag honoured, and that `onReauthCompleted` still triggers the menu refresh and claim reload.